The asset registry only builds the racing game's nodes. Game 1 (GameScreen) registers its meshes and textures through the same registry but cannot get its own node and texture types back from it. When game 1 asks for an id it should get its mesh or animated figure, with its texture set attached, built once and then handed out as fresh copies. It also needs a way to dispose everything it loaded and empty the registry, so that whichever game registers next starts with its own ids. Separately, the racing game's copy path uses the wrong copy and scale calls for its actors.

Today the registry keeps parallel arrays per registered id: effectIds, effectNames and effectLoaded for effects, and textureIds, textureNames, textureKinds, textureSettings and textureLayers for textures. The lookup for the racing game walks textureIds. On the first request it builds and returns the stored ActorBase. On later requests it hands out a copy with translation and rotation reset. That copy path calls copy() and setShear(4096, 4096, 4096) on an ActorBase. What it wants is a duplicate with unit scale, so I am switching it to duplicate() and setScale. I will check that these are the right ActorBase calls when I touch it.

Game 1 uses different scene types. Its nodes are Element (a MeshNode when the registered kind is -1, otherwise a FigureActor) and its texture sets are TextureHolder. So I am adding parallel lookups next to the existing ones instead of forcing game 1 through ActorBase. getTextureSet finds the effect id, marks it loaded and builds a TextureHolder from the registered name on first use. getElement works the same way over textureIds. For figures it sets the timer from the layer, using 1 when the layer is -1. It attaches the texture set unless the setting is the 0x80000000 "none" marker. Like the existing path, it returns the stored node the first time. After that it returns createBody() with translation and rotation zeroed and setShear(4096, ...). I believe setShear is what Element offers for the same reset, but I should confirm that. Both lookups return null for an unknown id.

The cache arrays for game 1 are allocated lazily and grown whenever they are shorter than the id arrays. Registrations can keep arriving after the first lookup, so sizing them once would index out of bounds. The grow step copies the existing entries, so nodes already built survive it.

Tear-down matters because both games share this static state. disposeElements disposes every cached Element and calls update() on every TextureHolder. The name update() is unclear for a release, but that is the call the holder offers here. It then calls clear(), which nulls the caches and every registration array. After a clear, the register methods have to cope with null arrays, and I still need to look at whether they do. A lookup between clear and the next registration would also fail on the null id arrays. Outside the registry, game 1's callers need the forwarding names (getElement, getTexture/loadTexture/getPaint, disposeTextures, clear), and the other classes that already use the registry should keep working unchanged.

A test should pin down several things. The first getElement for an id returns the cached node, and the second returns a distinct body with zero translation and rotation. Kind -1 yields a MeshNode and other kinds yield a FigureActor whose timer follows the layer rule. The 0x80000000 setting leaves the texture set off. Unknown ids return null. Growing the caches after late registrations keeps earlier entries. After disposeElements, a fresh registration cycle works from an empty registry.